The sign-in tests can interfere with one another. Each one launches its own activity in the same test JVM, and a later activity can pick up state left behind by an earlier one. Possible leftovers are the shared app model, a signed-in session, or a dialog that is still on screen. The outcomes then depend on run order rather than on the path being tested. I want every sign-in path covered in a way that runs reliably in one JVM. Those paths are a wrong password, first-time password setup with a second sign-in, and the missing-permission prompt followed by the jobs tab.

Today `SignInTest` has four tests: a plain sign-in as sam, a wrong password, the password setup for jo, and the notifications prompt. Each calls `Screen.launch()`. Several activities therefore come up in one JVM. The jobs tests face the same problem: a second activity would meet the first one's model. So the sign-in tests can see a stale session or a leftover screen. An order-dependent pass is worse than a failure.

Forking a JVM per test would be the heavier fix, and the build setting probably rules it out. I would rather follow the jobs tests: one activity, with the paths run one after another, the way a user would meet them. Wrong password first, then tap OK. Then jo with an empty password: the set-password dialog, the rejected short password, then a valid one that triggers the second sign-in. Notifications are denied from the start, so that sign-in ends on the "Allow notifications" prompt. After granting and tapping "Check again", the jobs tab should follow. The plain sam sign-in moves to `MainActivityTest`, after its sign-in form check. I drop the separate check that the error dialog closes after OK. The next step needs the sign-in form anyway, and the `Screen` helper will now wait for "Business ID" before typing.

Chaining the paths changes the counts and the end state. Three calls to login.php should be on record when the prompt shows: one for the wrong password and two for jo. That count should be checked before granting. Jo's jobs are probably not sam's, so "Priya Shah" is the wrong marker for the jobs tab. The test should wait for "Jobs" and "Profile" with "Check again" gone.

`Screen` also has to stop leaking across tests. On finish it should clear the activity's view model store and cancel in-flight HTTP calls, then wait for none to be running. Node lookups should see only roots whose context is this test's activity, so a dialog from a dead activity can't answer a `shows` check. Pinned down: the error texts, the dialog, the login count of three, and the jobs tab after the permission is granted.